The growth tick in ElectricCaneBlock carries redundant explicit casts: an (Integer) cast when reading the age property and (BlockState) casts on the states passed to world updates. They add noise and obscure the logic. The wanted outcome is cleaner code with identical growth behaviour.

Right now the tick counts the cane blocks below and, if the count i is under 5, reads the age property f_57164_ into j through an explicit (Integer) cast. It then checks ForgeHooks.onCropsGrowPre. At j == 15 it places a new cane above and resets this block to 0; otherwise it writes j + 1. Both writes cast the result of m_61124_ to BlockState. These casts are probably unneeded, because the property getter and setter are likely generic and already return the right types. Auto-unboxing handles the int assignment.

I am dropping only the casts. The ordering and the conditions stay exactly the same, and so does the update flag 4. The other files changing alongside this one probably need the same tidying, which I will confirm when I get to them. No behavioural test is needed beyond confirming it compiles. An existing growth check could still pin down that cane grows after 16 ticks and stops once the count reaches 5.